The paged conversation-record queries have misleading parameter names. In the two assistant lookups, the value matched against assistantId is called startAssistant, as though it were a starting offset. In the two general lookups, the row cap is called startGeneral, even though it fills the LIMIT. Anyone reading the DAO interface or its implementation can easily pass a page size where a start position belongs, or the reverse. I want every parameter named for what it actually does, consistently across the interface and its implementation. Query behaviour, argument order and results must stay exactly the same.

Today loadAssistantRecordsAfter and loadAssistantRecordsBefore take timeStamp, limit, startAssistant and userId. In the implementation, startAssistant is bound to the first placeholder, which the SQL compares with equality against assistantId. It is an identifier filter, not a starting point. loadGeneralRecordsAfter and loadGeneralRecordsBefore hard-code assistantId = 0 and take timeStamp, startGeneral and userId. startGeneral is bound to the third placeholder, which is the LIMIT. The existing comment in loadGeneralRecordsAfter already warns that the third parameter is the row cap, not a start position. That warning only exists because the name says otherwise.

The cause is purely naming. Both "start" names suggest offset-style paging, like loadGeneralType2Page, which really does take a start that feeds OFFSET. These four methods page by an inclusive createTime bound instead, so a reader who assumes offsets could compute the wrong argument. I will rename startAssistant to assistantId and startGeneral to limit. That matches the column being filtered and the existing limit parameter on the assistant variants, so all four methods describe their cap the same way.

The Kotlin interface declares these with Room @Query annotations that refer to the parameters by name (:startAssistant, :startGeneral). Room resolves those placeholders against the parameter names, so renaming a parameter without updating its placeholder would break query compilation. I will change the annotation text and the signatures together. The implementation binds by position, so only the variable names and the comment that mentions startGeneral need updating there. I will leave the bind indices, SQL strings and argument counts (4 and 3) untouched. Repurposing the parameters or adding offset support is out of scope; this is a rename only.

Behaviour does not change. The edge cases the comments describe still hold. The bounds are inclusive, so passing the last returned createTime brings that boundary row back. Rows with NULL or empty content are skipped. The Before variants return newest first. A limit of 0 yields an empty list, and a negative limit means no cap in SQLite. The general queries still match only assistantId = 0, so rows with a negative assistantId never appear there. None of this changes with the rename.

Callers pass these arguments positionally in the same order, so Kotlin or Java call sites should compile unchanged. Any Kotlin caller using named arguments such as startAssistant = or startGeneral = would break and needs updating, so I still need to search the project for those. The generated implementation must keep overriding the interface methods, and the signatures line up since only names change.

A test should pin down that each method still filters and caps correctly under the new names. For the assistant queries: insert records for two assistantIds, then check that only the requested one returns, in ascending order for After and descending for Before, capped at limit. For the general queries: check that the second argument caps the row count and that only assistantId = 0 rows with non-empty content come back. It would also help to assert the inclusive boundary row, so a later change to the bounds gets caught.